When a VAST document is parsed, each MediaFile keeps only its attributes. The media URL inside the element is lost, so even valid media files end up without a playable source. The parser should capture each MediaFile's text content so the ad's media can actually be played.

Right now, when the parser meets a MediaFile tag, it builds a MediaFile, reads its attributes and checks type, width and height. An invalid entry is logged and the element is passed over with BaseHolder.skip. A valid one is added to data1, but its body is never read. That body is the media URL, so valid files come out with no value. Since nothing reads the body on the valid path, it probably also leaves the parser positioned inside the element; that still needs a look.

The fix is to call BaseHolder.readText right after readAttributes and store the result in mediaFile.value. readText consumes the element, so the skip on the invalid path has to go, or the parser would move past the next element. Reading the text before validating costs a little for rejected entries, but it means both paths leave the parser in the same place. A test should check that a valid MediaFile carries its URL text. It should also check that an invalid MediaFile placed before a valid one does not cause the valid one to be lost.